The resource repository no longer compiles. Wherever it builds an UpdateResultModel (Success, Failure or NotNeeded) while updating config files, it passes named arguments that the model's constructors do not accept. Because of this the config-file update flow, both the filesystem path and the database path, cannot be built at all. The repository should construct these results again using the model's parameter names. The behaviour should stay exactly as it is: the same versions, entity and throwable go into each result, and the logging and control flow are unchanged.

The update logic in ResourceRepositoryImplementation compares a local version with the version in masterConfigDto. For each file it produces one of three results. It produces UpdateResultModel.Success after it persists the new file through configFileDao.update or the DB insert path. It produces Failure from the onErrorResumeNext branches and from the small helper that wraps a failure in Single.just. It produces NotNeeded when the file is already current. Every call site uses named arguments: dbVersion and fileEntityModel for Success, localVersion and targetVersion for Failure, and currentVersion for NotNeeded. The model's constructors now declare previousVersion and configFileEntity, locaVersion and targeVersion, and version instead. Kotlin rejects named arguments that don't match, so the file fails to compile.

The values themselves are already correct. Success should carry the version the file had before the update (fsVersion on the filesystem path, masterConfigDto.version on the DB path) along with the mapped entity from toModel(). Failure should carry the local and target versions and the throwable. NotNeeded should carry the master version. So the fix is purely a matter of renaming arguments at seven call sites in this file. The expressions passed stay the same, the `as UpdateResultModel` upcasts stay, and the toSingleDefault chaining and logging are left alone.

I could rename the model's parameters back instead, especially since locaVersion and targeVersion read like misspellings. But that means changing the model, and probably other consumers that already use the new names. I'd rather keep this to making the repository agree with the model as it is declared. Whether those two names should be corrected is a separate question for the model's owners. I should also check whether positional argument passing might be lurking anywhere else. Since every call here is named, a mismatch can only show up as a compile error, not as silently swapped values. Still, I need to make sure I map each value to the matching parameter and don't just copy names across. For example, previousVersion on the DB path receives masterConfigDto.version, exactly as dbVersion did before.

The compiler will catch the naming problem. A test should pin down the semantics: after a successful update, Success exposes the old version and the updated entity. After a DAO or download error, Failure holds the local version, the master version and the original throwable. When versions match, NotNeeded reports the master version. A test for the failure helper near the end of the file would confirm that localVersion and targetVersion land in the right fields.